Across the activities, the field that holds the server base address from R.string.linkkk is called `mystring`. That name says nothing about what the field holds. Every endpoint URL in these screens is built by appending a PHP file name to it, so anyone reading the request code has to trace the field back to onCreate to learn that it is the base address. The field should have a name that says it is the server's base URL, in this activity and in the others that follow the same pattern. Behaviour must not change at all: same endpoints, same query parameters, same requests.

In this activity `mystring` is a String field that onCreate sets from getResources().getString(R.string.linkkk). Every network call then concatenates an endpoint onto it. The list fetch uses showfuturedayvis.php with date and rep_id taken from preferences. The POST handlers use xylocallplannerappointmentvisit.php, appointmentdeletedoctor.php and insertprescvalueforvisited.php. The MyAdapter inner class uses appointmentlistofdoctors.php with the pid from "logcheck". The problem is only readability. The name hides that this is the base address and that endpoint names get appended straight onto it.

I'm renaming the field to `serverUrl` and using it at every read site. I considered a shared constant or helper that builds URLs, since the same R.string.linkkk lookup repeats in reportfornowclass, pobbooking, viewunapproveddrschedule, onedayfillrcpa and probably more. That would change how each activity gets its value, though, and it touches lifecycle: the resource read happens in onCreate after setContentView. A pure rename carries no behavioural risk and keeps the change reviewable. The other activities get the same rename so the convention matches everywhere.

The main thing to check is completeness. Inner classes such as MyAdapter and the AsyncTask or listener blocks read the outer field directly. If any reference is missed, the build fails, which at least surfaces it. I also need to make sure no local variable or parameter in those scopes is already called `serverUrl`, because a local would shadow the field and silently change which value gets concatenated. It's probably fine, but I still need to look in each file. The comments next to the URL construction describe the date, rep id and "0" fallbacks. They stay accurate because nothing about the parameters changes. `urlJsonArry1` stays as it is, since it's a separate field.

Since nothing observable changes, a test only needs to pin down the built URLs. For fixed preference values, each request should target exactly the resource string followed by the same endpoint name and query string as before. A compile-and-smoke run that opens this screen and triggers the fetch and the POST handlers should show identical requests.